The Robolectric screen tests for the home module each repeat the same setup. That setup is a @BeforeClass that serves the "served" folder, a Screens rule, saving user 7 with a phone as the signed-in user, and logging out afterwards. On top of that, each test calls serve("served") again itself. ArticleCommentTest also has its own hand-written polling loop to wait for the comment input to clear. This copy-paste makes the tests long and easy to get subtly wrong. The wanted outcome is a single shared way to get a served, signed-in screen test, so each test reads as just its scenario.

Today ArticleCommentTest sets itself up entirely by hand. Its companion runs serve("served") in a @BeforeClass, and it declares the Screens rule and an @After that calls AppPreferences.logout(). Every test then begins by saving an InitUserModel.UserInfo with uid 7 and hasPhone true, and takes a fresh backend from serve("served"). CatAdoptTest, ResultReportTest and probably the other screen tests carry the same block with small variations. The duplication is the problem: each class restates the host setup, the sign-in and the sign-out, and the setup can drift from one class to the next.

The shared setup belongs in a base class. ServedScreens owns the Screens rule. In an @Before it re-serves the folder so the recorded calls are cleared, and it signs in user 7 when signedIn is set. In an @After it logs out under the same flag. HomeServedScreens adds the @BeforeClass that serves "served". That has to stay in a static, because the app reads its host when it starts. ArticleCommentTest then becomes a subclass of HomeServedScreens(signedIn = true), and its companion, rule and @After go away.

I prefer a base class over a second JUnit rule. The @BeforeClass still has to live in a companion, and a superclass companion annotated @JvmStatic gives me that; a rule cannot. The folder-specific classes can share one generic base that takes the serve lambda. ResultReportTest can also pass its own startBackend.

Once the local backend variable is gone, the tests need some other way to reach the backend they call awaitCall on. I'll import Screens.Companion.backend. That probably holds whatever serve last returned, so it refers to the instance the @Before just reset, and I should confirm it does. There is one edge case. The per-test serve now happens before screens.open, as it did before, but the sign-in now happens after the rule's per-test setup rather than inside the test. I need to make sure the Screens rule doesn't open anything before the @Before runs.

Two further cleanups fit here. Two tests open ArticleCommentActivity with uid 9, so a small comments() helper removes that repetition. The input-clearing wait also needs a replacement. The current loop idles the main looper for 50 ms, sleeps 50 ms, adds 100 to its counter and gives up at 5000, and that bookkeeping is easy to misread. CustomPlanTest.Companion.idleUntil already exists, so I'll use idleUntil { input.text.isEmpty() } and keep the assertEquals("", …) after it so a timeout still fails clearly. The thread test keeps its own screens.open for ArticleCommentDetailActivity with comm_uid 101; only its setup lines go away.

The behaviour the tests check should stay exactly the same. The list still shows "写得很实用" and "求推荐面霜", and the list call still sends arti_uid "9". A posted comment still goes out with arti_uid "9", clears the input and then shows "谢谢分享". An empty comment still produces no /article/comment/create/v2 call within 500 ms. Because a fresh serve now runs before each test, the empty-comment check must not see calls left over from the posting test. The per-test reset is what guarantees that, and it is the main thing the refactor has to preserve.